The AdColony loader keeps an empty app ID whenever origin data isn't available when the loader is constructed. It never picks up the value that loading origin data later provides. AdColony should be configured with the real app ID once origin data has loaded.

Right now APP_ID is a var initialised from OriginDataStore.instance.originData()?.adcolony, falling back to an empty string. That happens once, when the loader is constructed. Later, onLoad calls OriginDataStore.instance.load(context), but APP_ID is never read again. So if origin data was absent at construction, the ID stays empty even after the load fills the store in, and the configure step that follows probably runs without a valid app ID. The doc comment openly records this limitation.

The simplest fix is to reassign APP_ID right after the load call, using the same expression. I'm keeping the construction-time read so anything that touches APP_ID before onLoad still sees a value whenever one is already there. If origin data is still missing after the load, APP_ID stays empty, as before. I'll update the comment to describe both reads. A test should check that an empty APP_ID at construction becomes the store's adcolony value after onLoad.